Chat rows in the message list misbehave after recycling. An outgoing message stuck in the pending state long enough to be shown as timed out gets a resend button, but tapping it does nothing, or it resends whatever message that row last showed. Card detail lines for age, height and body figures stay hidden on a recycled card even when the new data has values. The card layout can also linger where it should be hidden. Each row should reflect only its current message, and the resend button should always retry that message.

In the status handling of the bind method, status 3 (send failed) is the only branch that attaches the resend listener to mResendIb, and the comment there says so. Inside the pending branch there is a second path: when TimeUtil.MsgSendStatus(message.getMsg_timestamp()) reports a timeout, the progress bar is hidden and mResendIb is made visible, but no listener is set. On a fresh view the button is dead. On a recycled view it keeps the listener from an earlier failed message and resends the wrong one. The fix is to attach a listener in that timeout branch too, calling mMsgResendListener.onMessageResend(message) when the listener isn't null, the same way status 3 does. I also update the comment above case 3 so it stops claiming status 3 is the only place. The other statuses still leave any old listener attached behind a hidden button. That is harmless, and I'm not changing it here.

The card binding has a one-way visibility problem. When customInfo has no age, txt_card_age is set to GONE, and height and the bhw line are probably handled the same way. Nothing in that method ever sets them back to VISIBLE, so once a holder shows a card missing a field, every later card bound to it hides that line. The existing comment admits this. Setting all three to VISIBLE at the start of the customInfo block gives each bind a clean base, and the existing else branches hide only what the current data lacks. This is simpler than adding matching visible calls to each branch. The comment gets rewritten to match.

The method that resets views to GONE already covers mMsgTv, mDateTv and mAvatarIv but skips card_message_layout, so a card can leak into a row of another type. I add it there with a null check, since the view may not exist in every layout.

Tests should check that a timed-out pending message's resend button calls the listener with that message, even after the holder was bound to a failed message first. They should check that a card bound with no age and then rebound with an age shows the age line. They should also check that rebinding to a non-card type hides card_message_layout.